The scanner activities, this finder document scanner among them, build their view-model provider maps with the old delegating handler. They should all use the alternate handler instead, so every screen resolves its view models the same way. The registered classes and their providers should stay exactly as they are.

Today this activity creates a DelegatingHandler with the arguments 2 and 17. It puts ScanViewModel against marker3 and, going by the comment, PermissionViewModel as well. The resulting map backs the ViewModelProvider factory. The need is consistency: the check, medical certificate, license plate, MRZ, VIN, document and barcode scanner activities are moving to DelegatingHandlerAlt, and this screen should not be the one left on the old handler. The smallest route is to swap the import and the constructor and keep the same (2, 17) arguments and the same put calls. I don't want to rework the registration, because the comments require the keys to be the exact requested classes, with a subclass not matched by its parent's entry.

The barcode activity keeps both imports, so the old handler is probably still used elsewhere in that file, and that needs a look. This file uses put rather than registerProvider. The barcode activity also calls put on the alternate handler, so it probably supports both. A test should pin down three things: ScanViewModel and PermissionViewModel still resolve through their providers, an unregistered class has no provider, and a subclass of a registered class is not matched.